The composite key class Ly_cobranca_quitadaId is Serializable but does not override equals or hashCode. Two keys with the same emission date, student and charge are therefore treated as different, which breaks entity identity lookups and hash-based collections. Keys with the same values should compare and hash as equal.

Ly_cobranca_quitadaId is a composite identifier built from data_emissao, aluno and cobranca, with getters and setters. It inherits Object's identity-based equals and hashCode, so two instances holding identical values are never equal. A persistence provider that caches or looks up entities by id probably compares separate key instances, and sets or maps keyed by this class would hold duplicates. I'll override both methods over those three fields, treating null on both sides as equal.

The date field needs care. If it is a java.util.Date, its equals is not symmetric with java.sql.Timestamp, and the provider may hand back a Timestamp while the caller uses a plain Date. So I compare data_emissao by getTime() and hash the long millis by folding its two halves. aluno and cobranca use their own equals and hashCode, whose behaviour with their types still needs a look. Tests should check that equal values are equal with matching hashes, that null fields work, and that a Date and a Timestamp for the same instant compare equal both ways.